Paging in the seller order list is unreliable. When loading more orders fails, the next attempt jumps ahead and that page of orders is never shown. While a page restore is pending, the page counter starts from 1, and each "load more" counts from the restore page again instead of moving forward. Also, calling the refresh while a load is already running still pops up the loading dialog, even though no new request is sent. Page numbers should move forward only when a page actually arrives, and the dialog should appear only when a request really goes out.

In `initData` the dialog is shown before the `mCurrentState != LOADSTATE.IDLE` check. A call that arrives while busy still shows the spinner and relies on the running request's onFinally to dismiss it. The comment admits that a request that never finishes blocks loading, and in that case the spinner stays up too. Moving `showDialog()` below the early return means the spinner only appears when a request really starts. I also update the doc comment to match.

The paging bug is in how `currentPage` moves. `initData` always resets it to 1, even though it is meant to load page `mPage` while a restore is pending. `getMoreData` then swaps in `mPage` whenever it is set and increments before sending. That causes two problems. First, a failed request has already consumed its page number, so the retry asks for the page after it. Second, as long as `mPage` stays set, every more-load asks for `mPage + 1` again, because `currentPage` is overwritten with `mPage` each time. I could keep patching the ternary in `getMoreData`. It is cleaner to seed the counter once in `initData` with `(mPage == -1) ? 1 : mPage`. `getMoreData` then always counts from `currentPage` into a local `nextPage`, sends that as `pageNumber`, and assigns `currentPage = nextPage` only in the branch where a non-empty `bean.getMsg()` reaches `updateView`. An empty page shows the no-more-information toast and leaves the counter alone, so asking again requests the same page. That seems right. When `mPage` gets cleared probably still needs a look, but the counter no longer depends on it after `initData`.

A test should check three things. After a restore with `mPage` 3, successive more-loads request 4 and then 5. A failed or empty more-load is followed by a request for the same page number. Calling `initData` while the state is not IDLE neither sends a request nor shows the dialog.